The file-backed per-device message store fails under concurrent load and on some query shapes. Record queries can throw an index-out-of-bounds error when the sample window starts at an offset, and a null-pointer error when a variable lookup returns nothing. Pooled devices are not always returned when a query exits early or fails, so the pool eventually runs dry. The pending-request counter drifts when requests overlap, and the message list is cleared outside the section that writes it. Queries should return correct results or fail cleanly without leaking devices or corrupting shared state.

Several small defects cluster around the record-query and flush paths of this store, and I want to fix them together because they share one symptom: under real traffic the store degrades. The request counter, `pendingRequests`, is a plain int bumped with `++` and `--` from `getRecords` and `getDependencyRecords`. Those methods run on request threads, so the read-modify-write can interleave and the count drifts. Anything that later consults the counter, probably to decide whether the store is idle, then sees a wrong value.

For the counter I am choosing a small private helper that adjusts it under a dedicated lock object, and I am also marking the field volatile so readers outside the lock see a fresh value. An atomic integer would also work, but it would change the field's type and every place that reads it, and I would still have to check each reader. A helper that takes a delta keeps the call sites as one-liners and leaves the field's type alone. Every increment and decrement in the two methods goes through the helper, including the early return in `getRecords` when `params.scale` is set.

The variable-query method takes a device from the pool with `getSpareDevice()` but only calls `freeSpareDevice` at the end of one inner block. If that block is skipped, or anything throws (file I/O, parsing, an index error), the device never goes back to `devicePool`, and the pool starves after enough failures. I will wrap everything after the borrow in a try/finally and release the device only in the finally. I also have to remove the existing inner release; otherwise the same device would be returned to the pool twice on the normal path.

Two crashes sit inside that query loop. The loop reads `param_samples[i+pinx]` but its bound checks only `i < param_samples.length`. Whenever `pinx` is positive and `limit` exceeds `param_samples.length - pinx`, the last iterations run past the end of the array. The bound has to be `i + pinx < param_samples.length`, still capped by `limit`, which is doubled when `params.interpolate` is positive. Separately, for each parameter the code calls `vals.getUserObject().setTimestamp(tstamp)` one line before the `if (vals != null)` check. That check already performs the same call, so the unguarded line is redundant and throws whenever `getVariableTree` returns null. I will delete it and keep the guarded one.

In the flush path, `list.clear()` runs after the closing brace of the block that iterates the list and marks entries with `setSync(true)`. I will move the clear inside that block. Judging by its shape, the block is probably a lock on the list, and that still needs a look. If so, clearing outside it lets a concurrent writer add an entry between the write-out and the clear, and that entry would be dropped without ever reaching the file.

For tests, I want one that runs the variable query with an offset `pinx > 0` and a sample array shorter than `pinx + limit`. It should get results and no exception. Another should make `getVariableTree` return null for one parameter and check that the query still completes. A pool test should force an exception mid-query and then confirm that the pool can still hand out as many devices as before. Finally, a concurrency test should hit `getRecords` and `getDependencyRecords` from many threads and assert that the counter returns to zero once they all finish.